In the devices list screen, the sort dialog's remembered choice is stored in a field called `it`. That name reads like a lambda parameter and hides what the value means. The preferences are opened with a bare `0` mode, and two dialog buttons carry listener casts the compiler does not need. Together these make the class harder to read and review than it should be.

Please tidy this up without changing any behaviour:
- The sort dialog should still reopen on the last chosen option.
- The dashboard's locked tile should still open the list filtered to locked devices.

The fragment keeps a private int named `it` that holds the index of the option last picked in the sort dialog. It is read and written in four places. In onCreateView it is set to 1 when `filterDevice == 1`, which is how the dashboard's locked tile opens the list on the lock choice. When the list loads, `it == 1` applies the "lock" filter. shortDialog passes it to setSingleChoiceItems as the checked item. Each branch of that dialog's click handler assigns 0 to 3 alongside the matching filter call. The Javadoc above the field already explains all this, but the name itself says nothing. It also collides visually with the implicit lambda parameter many readers know from Kotlin.

I'm renaming the field to `checkedItem`. That matches the role setSingleChoiceItems gives it, and the existing comment then reads naturally. Because the field is private, the rename stays inside this class. I still want to search the whole class for every use so none is missed, including any in code I'm not editing. The rename must be total: a leftover `it` would fail to compile, which at least makes a miss obvious.

Two other small cleanups belong in the same pass. getSharedPreferences is called with a literal `0` for the mode. Context.MODE_PRIVATE has that same value, so spelling it out changes nothing at runtime and tells the reader the file is app-private. That needs an import of android.content.Context.

Then there are the positive buttons in reminderDialog and removeDialog. Both cast their lambdas to DialogInterface.OnClickListener. The neutral button in reminderDialog already passes a plain lambda to the same kind of builder method, so the cast is clearly unnecessary there. Dropping both casts makes the two dialogs consistent. Once they are gone, the DialogInterface import has no remaining use in the class, so I'll swap it for the Context import rather than leave an unused one. I should confirm nothing else in the file refers to DialogInterface by its simple name before deleting the import. If something does, the compiler will say so.

I considered a larger change: replacing the magic indices 0 to 3 with named constants, or collapsing the if/else chain in shortDialog into an array lookup of filter strings. That would be a real improvement, but it touches behaviour-bearing logic. It would also mix a structural edit into what should be a pure readability change. I'd rather keep this one reviewable at a glance and leave that for a separate pass. Likewise, the early return when `adapter == null` and the dismiss-before-filter order in the click handler stay exactly as they are.

Since nothing should behave differently, the checks are about preservation:
- Opening the list from the locked tile should still show only locked devices.
- The sort dialog should open with that option checked.
- Picking each of the four options should apply the empty, "lock", "unlock" or "remove" filter respectively, and reopening the dialog should show the chosen option checked.
- Picking an option before any list has loaded should simply close the dialog.
- Both the licence reminder and the removed-device dialogs should still dismiss from their buttons.